Links that open the app directly break on a cold start. This covers a product deep link from an SMS campaign and the payment gateway's return link. No splash screen has run, so the shop's settings, its colours included, were never loaded. These screens should still open and work, using the app's own colours until the shop's are known. Customers arriving this way should not hit a failure.

Every screen that styles its bars goes through AppController.changeStatusBarColor_ToolbarColor. That helper passes settingModel.getColor2() and getColor1() straight to Color.parseColor. Those values only exist once the splash has fetched the shop's settings. When RedirectionActivity or PaymentActivity is the first thing launched, settingModel is probably just a default SettingModel, so the colours are null and parsing them fails. I could route every link through the splash first, or guard each activity separately. Instead I'll fix the one shared helper. When color1 is null, I'll fill color1 and color2 from the app's own R.string.gradient1 and gradient2 resources, then carry on as before. Writing them back into settingModel means later callers see the same fallback. A splash that loads later will presumably overwrite them with the shop's real colours, but I should confirm that.

The existing deep-link test in ContentTest gets broadened to a cold-start test. It resets AppController.settingModel to a fresh SettingModel to stand in for "no splash". Then it checks that the product link still routes to ProductActivity and shows the product title. It also starts PaymentActivity from the payment return link with a "yes" result and asserts that paymentSuccessfulLay is visible. That pins down the payment screen surviving without loaded settings as well as showing the right outcome.